The OK button on the withdrawals result dialog is looked up by the generic id button3. That id no longer matches the dialog's confirm button everywhere. Tapping OK should reliably dismiss the dialog and trigger the usual dismiss handling, as in the other single-button dialogs.

Right now WithDrawalsDialogTask.run builds its dialog with DialogFactory.createSingleButtonDialog. It then casts findViewById(R.id.button3) to Button and attaches DialogDismissClickListener3. The other dialog callers are being moved to the factory layout's dedicated ids. HistoryDialogTask moves to dialog_ok_button. FlashTradeHKStockView moves its two-button dialog from btn_ensure and btn_cancel to dialog_ok_button and dialog_cancel_button. If this task keeps button3, the lookup probably returns null or some unrelated view. That would end in a NullPointerException or a click listener attached to the wrong view.

The simplest consistent fix is to look up dialog_ok_button here too. I won't add a per-caller fallback or search the layout by position, because the factory's layout should define one id for its confirm button. The cast to Button, the dismiss listener and show() stay as they are. I still need to check that the single-button layout really declares dialog_ok_button as a Button, and to search for any other place that still uses button3. A test should open this dialog, click the OK view, and confirm that the dialog dismisses and WithDrawalsDismissListener runs.